Every place that shows a native ad or its loading shimmer sets the container height by passing the container into a local two-argument height helper. The call is repeated in each shimmer and populate branch. It reads awkwardly, and it ties this height logic to this one object, so other ad code can't reuse it cleanly. I want the height to be set directly on the container view, through one shared helper that any ad class can call. The heights applied for each ad type must stay exactly as they are now.

Right now every branch of the shimmer functions and the populate functions in NativeClassCompose does the same thing. It inflates a binding, sets the background colour (one shimmer function's branches skip this), then calls setHeight(nativeAdContainer, px). The px comes from one of the dimension resources: first_native_ad_height for type 1, third_native_ad_height for 3, fourth_native_ad_height for 4, and second_native_ad_height for everything else. After that it clears the container and adds the view. The helper takes the view as its first argument. That makes this file noisy, and it puts the behaviour inside this object, where other ad classes can't reach it without referring to NativeClassCompose.

The need is mostly structural. Setting a view's height is a property of the view, not of the native ad object. Other ad code in the project probably sizes containers the same way, and it likely carries its own copy of the helper. I'd rather have one receiver-style helper on the view type, kept in a shared utility place, and call it as nativeAdContainer.setHeight(px). I considered just making the existing two-argument member public and calling it from elsewhere. I'm rejecting that because other classes would then depend on this Compose ad object for a generic view operation.

The function in the shared spot has to be declared on a type that covers whatever nativeAdContainer is. It's probably a FrameLayout or some ViewGroup, so I need to check that. Declaring it on View is the broadest choice that still works. Its body has to keep the old helper's behaviour exactly: adjust the existing layout params' height and reapply them, plus whatever else the old version did. I need to read it before moving it. Once the new helper exists, I should delete the old member from this object. A one-argument extension wouldn't clash with a two-argument member during resolution, but leaving both would just recreate the duplication. The import has to be added here, and any other file that used the old helper has to be moved over too.

The edits themselves are mechanical. The receiver replaces the first argument, and the single remaining argument is the dimension lookup. Two of the populate calls have a trailing comma after that argument, which Kotlin accepts, so they don't need special care. The order of operations in each branch doesn't change. Height is still set before removeAllViews and before the child view is added, and the shimmer branches still clear first so only one child remains. Nothing about which dimension goes with which ad type changes.

The edge cases are the same as before. If the container has no layout params yet, the old helper either handled that or would fail. The extension must do whichever the old helper did, and it should not silently create new params with a different parent type, because that could alter layout. The shimmer variants that skip the background colour are unaffected, since only the height call moves.

For tests, I want to pin down that for each ad type the container's layout height equals the matching dimension resource. This should hold both after the shimmer is shown and after an ad is populated. The container should also still have exactly one child afterwards. A small test of the shared helper on a plain view with existing layout params would lock in the height update on its own.